In ForgetPasswordActivity, the verification-code countdown length is written as a bare 59 in three places: the initial value of timeLen and the resets in each fragment. Other screens do the same. The countdown length should be defined once and named, so it cannot drift out of sync.

Right now the static timeLen starts at 59, and it is set back to 59 in two places. One is in SecondFragment's runnable, after tv_GetCode is restored. The other is in a second runnable, after tv_acquire_code is restored. Each runnable also removes its own callbacks before resetting. If someone edits one of these literals and misses another, the first countdown and later ones will run for different lengths. BindPhoneActivity has the same pattern, and it is being moved to a TIME_LENGTH name too. So I'll refer to TIME_LENGTH in all three spots instead of the literal. Where TIME_LENGTH is declared, and whether that declaration is shared, still needs a check. A per-file literal with a comment would not stop the values drifting apart.

The behaviour should stay the same only if TIME_LENGTH equals 59. I need to confirm that value wherever it is defined. A static initializer that reads another class's constant is fine as long as it is a compile-time constant. A test should check two things. The first countdown should start at the same value as before. After the countdown finishes and resets, a second request should count down the same length again, on both fragments.